Our tests can't run image decoding on the JVM test host, so every screen that loads a picture through Fresco gets faked. The annotate tool test builds its own bitmap and hands it straight to the subscriber. That skips the loading step, the progress dialog, the drawing area's sizing and the Done button, so none of that is tested. I'd like Fresco to decode real PNGs under Robolectric, and the tests to go through the real pipeline. That includes the annotate tool's save, the post cover in the reader, and the big picture in the publish notification.

Today the annotate tool test writes an all-black 200x100 PNG and opens `AnnotateToolActivity` on it in drawing mode. It then draws and adds text without ever knowing what the image looked like once loaded. The comment says Fresco can't decode on this host. So instead of pressing Done, the test creates a blue `Bitmap` twice the drawing view's size and calls `MainBitmapSubscriber.onNewResultImpl` with it. The saved-image checks are scaled to match: width equal to the fake bitmap, red at (140, 40), blue at (140, 100), and text looked for in the doubled region.

The cause is the missing decoder on the test host, not the activity. Faking the result means the path users take is never run: the real decode, the progress dialog closing, the drawing area resizing to the image, and `doneBtn` starting the save. Other tests have the same gap. The reader can't show a cover and the post notification can't carry a big picture. So the fix belongs in how images decode under tests, and each test should then use the real flow. I could keep adding hand-fed subscribers per screen, but that would still leave the pipeline untested everywhere. The decoding support itself lives outside this test and probably needs a look alongside it.

Once decoding works, the test should paint the source image solid blue with `Graphics2D` before writing it. Then "untouched pixel" has a known value in the saved file. After setup, I wait until the latest dialog from `ShadowDialog` is no longer showing, which is how the activity signals the image has loaded. Robolectric draws no frames, so the pre-draw listener the drawing area probably relies on never fires by itself. I dispatch `dispatchOnPreDraw` on the drawing area's `ViewTreeObserver` by hand. Then I idle the main looper in 100 ms steps until `drawingView` is exactly 200 by 100, in case the resize is posted with a delay.

The drawing view now matches the image one to one, so the expected coordinates drop to the image's own scale. The saved width is 200. Red sits at (70, 20), half the old (140, 40). Blue at (140, 50) sits inside the picture away from the stroke. The text is searched for in x below 80 and y from 40 to 80, which covers where the box was opened at (10, 60). Before pressing Done, I flush pending work with an always-true idle. After `performClick`, I wait for the activity to finish, as before.

Edge cases: if the pre-draw dispatch happens before the image has loaded, the size may never settle. That's why I wait for the dialog first. If the view never reaches 200x100, the idle loop will stall rather than pass on wrong sizes. Text detection counts any non-blue pixel in the region, which works only because the background is known to be blue.

What the test should pin down is the full round trip. A real PNG loads and the drawing area takes its size. Pressing Done saves an image at the source's own width with the stroke, the text and the untouched background where expected, and the activity finishes with `RESULT_OK`. The reader and publish tests should also check a decoded cover's width and a non-null big picture in the notification.